The audio player activity has accumulated clutter that makes it harder to read and maintain. There are redundant local aliases of fields, always-true string length checks, calls whose results are discarded, a duplicated null check and setShowAsAction call in the options menu, an empty else branch, and a raw millisecond literal for the one-day playlist age. None of this changes behaviour, but it obscures what the code actually does. I want the activity cleaned up so that its logic reads plainly, with behaviour left exactly as it is now.

The service-connection callback copies audioCacheService into cacheService and later into service2, then guards everything with checks like "audio_cache.dat".length() > 0. That condition is on a string literal, so it is always true. The same kind of alias shows up in startNowPlayingBlink, in the stop-blink method, in the context-menu cancel path and in CacheSyncTask, where one final service variable gets the same activity.audioCacheService in all three branches before setStatus is called. Dropping the aliases and the constant guards leaves control flow the same and shortens each spot. I can inline the field directly because nothing between the alias and its uses reassigns it, though CacheSyncTask reads it on its background thread rather than the one the rest of this code runs on. I still need to confirm that no callback in between could set audioCacheService or blinker to null.

Several statements compute a value and throw it away: isNewHtml(item.uri) after showDialog(2), item.type.isLive(), intent.getBooleanExtra("fromNotification", false) and intent.getIntExtra for PLAYER_TYPE in the broadcast receiver. Getting an extra or checking isLive has no side effect. isNewHtml is the one I need to read before removing it, because if it records state, removing it would change behaviour. I am treating it as a pure query here, but it needs that look. In CacheSyncTask the trailing else-if on activity.playlist only declares an unused local, so the whole branch can go.

In onPrepareOptionsMenu the share item is null-checked twice and setShowAsAction is called twice with SHOW_AS_ACTION_ALWAYS. One call inside the outer check does the same job, and the icon is set as before. The equality test against true in the class-name loop and the split declaration of sharedText are style fixes only.

The literal 86400000L appears where the playlist is loaded with a maximum age. I am using DateUtils.DAY_IN_MILLIS, which has the same value, so the comments no longer need to spell out the milliseconds. This needs the android.text.format.DateUtils import. I prefer a framework constant to a new private constant because the meaning is already plain and no extra name is needed.

There are edge cases to keep intact. The cache switching must keep the three paths: no current cache, a current cache with an empty or null file name (switchCurrent with true), and a named cache that is registered and saved first. The merge must still require that the activity's own cache file exists and is not the open file. When the player is neither playing nor paused, the `continue` still skips setStatus. The stop-blink method still requires both blinker and currentTimeView to be non-null before touching them.

No other file needs to change. A test should pin down the cache handling on service connect. With no current cache, the shared file should be opened with false. With an unnamed current cache, it should be replaced with true. With a named one, the cache should be saved under its own name before the switch. The test should also cover the merge intent's extras, that the cancel intent carries the current file name, that the share item is shown always with the share icon, and that the playlist is loaded with a one-day limit except while track info is showing or requested.